When the ad consent state cannot be read, for example because no app id is configured, the main screen gives the user no sign that anything went wrong. The user should see the consent error's message as a toast, so the failure is visible instead of ignored.

The services test already opens the menu and checks that no alert dialog appears. It does not cover what happens when the consent update comes back with a form error. I want MainActivity to expose a static handler, handleConsentUpdate, that takes the menu and the consent error object (eo0, a name whose meaning is unclear) and shows that error's message as a toast. A static entry point lets the test drive it directly instead of going through the full asynchronous consent flow, which Robolectric probably cannot trigger easily. The activity code that calls or defines this handler still needs a look on my side, because I am only touching the test here.

The test should build an eo0 with code 2 and the message "No app id was given.", pass it to the handler, and assert that ShadowToast's latest text matches that message exactly. That pins the behaviour to the error's own message and rules out a generic string. It also needs imports for MainActivity and eo0.